The data writer in the sync module still uses the old sync manager, listener and settings accessors. The rest of the module has moved to the session configuration and to property-style access, so the writer no longer fits and downloaded tables cannot be written through it. I want the writer brought in line: it should take its database from the session configuration and its work information from the sync manager's stored copy, and keep reporting failures through the shared settings error code and message. This matters because the new per-table and bulk meta-data download paths write every table through this writer.

Right now the writer's init block takes its database from `SyncManager.syncListener.getDatabaseHelper().getWritableDb()` and its work information from a `storedWorkInformation` property. Every catch block records failures with `AppSettings.setTimeout(...)` and `AppSettings.setBaseUrl(...)`, and the checks between steps call `AppSettings.getBaseUrl()`. `QueryAndData` is read through `getQuery()` and `getDataToInsert()`, and the bucket sizes come from `workInfo.getIncrementalBucketSize()` and `getMetadataBucketSize()`. None of this matches the surrounding code now. `SyncManager` itself uses `syncListener.sessionConfig.database` and assigns `AppSettings.timeout` and `AppSettings.baseUrl` directly. `SyncStatusApi` gets its work information from `SyncManager.getStoredWorkInformation()`.

The fix is mostly mechanical. The database comes from `sessionConfig.database` and the work information from `getStoredWorkInformation()`. Every setter call becomes a property assignment, and every getter becomes a property read on `AppSettings`, `QueryAndData` and `WorkInformation`. I considered putting the old accessor names back as shims so this file could stay as it is. I'm not doing that. The other callers have already moved to the property form, and two ways to reach the same state would only invite drift.

One change is not just a rename. In `formValuesQuery`, `dataToInsertAllValues` is declared as `MutableList<Any>`, yet each element added to it is `dataToInsert[0]`, which is one row of values. The list then travels inside a `QueryAndData` to `bindValues`, and `bindValues` expects `rows: List<List<Any>>`. With property access on a Kotlin-typed `QueryAndData`, the loose element type probably won't line up. So I'm declaring it as `MutableList<List<Any>>`, which says what it really holds and avoids a cast. I still need to check that the `QueryAndData` constructor takes `dataToInsert` as a list of lists.

The error convention stays exactly as it is. A non-empty `AppSettings.baseUrl` means something failed, and `timeout` carries the `SyncErrorCode` for that step. `insertBucket` checks `baseUrl.isNotEmpty()` after forming the column query, after forming the values query, and after binding, and it returns early on any of them. The new download paths lean on this. They call `saveTableData` per table, check `baseUrl` before each table, and report success only when it is still empty. I'm keeping each catch block's code unchanged: `DATA_BINDING`, `WHILE_CHECKING_TABLE_NAME`, `FORMING_QUERY`, `FORMING_VALUES_QUERY`, `DB_INSERTION`, the two fetch codes and `DATA_STRUCTURING`. Callers can then tell failures apart the same way as before.

There are a few edge cases. The bucket size is still chosen by whether `type == "incremental data"`; any other type string falls through to the metadata size. The chosen value is still passed through `.toInt()`, so whatever numeric type the properties have keeps working. The transaction in the bulk insert path still ends in `finally` even when a `DB_INSERTION` error is recorded. The database is still resolved once, in init. That means `syncListener` has to be set before a writer is constructed, which matches how `SyncManager` describes its own requirements. Other files that still use the old `QueryAndData` or `WorkInformation` getters probably need the same treatment, and I'll search for remaining callers.

For tests, I'd pin down four things. First, `saveTableData` with "incremental data" inserts using `incrementalBucketSize`, and any other type uses `metadataBucketSize`. Second, a bucket holding several rows binds every row, which exercises the retyped list. Third, when a table has more rows than one bucket, the recursive `insertBucket` writes them all. Fourth, a forced failure at each stage leaves the expected `SyncErrorCode` in `AppSettings.timeout` and the exception message in `baseUrl`, and nothing is inserted after the failing step.